When an account has 6 or more profiles, the trailing slot in the profile chooser, and in the settings variant of the list, is bound with nothing. A recycled view holder can keep another profile's name, avatar and click handler there, so tapping the slot may open the wrong profile. That slot should always come up blank and do nothing when tapped, in both layouts.

In onBindViewHolder, the profile branch sets the name, loads the avatar through glide or falls back to the default account icon, and sets a click listener that calls profileOnClick. The last position is the add-profile item. When accountProfiles.size is under 6 it gets the "create" text from AppController.stringsMap, the add_profile_icon and a listener for createProfileOnClick. Otherwise nothing is written at all. The holder keeps whatever its previous binding left behind, which can be a real profile's text, image and listener. The settings holder has the same gap with the itemSettingsProfile views.

The fix is an else branch in both holder types that resets every field the other branches set. It clears the text and calls glide.clear on the image view, because a pending avatar load could otherwise land after the reset. It then nulls the drawable and removes the click listener. Hiding the view would be another way to do it, but the visibility of other holders would then need restoring on every bind. Clearing keeps the slot's layout space and changes no other position. I haven't checked whether getItemCount always includes the extra slot; that is worth a look.

A test should bind a holder with a profile, then rebind it at the last position with 6 profiles. It should assert that the text is empty, there is no drawable and there is no click listener, for both holder types.